The player state classes read several player fields whose names do not say what they hold. The wall-slide fall cap is read from a field named like a fixed grip value. Ledge, ceiling, wall-contact, slope and rope/rail checks go through booleans and references named after ideas that do not match what the player actually tracks. That makes the state-transition logic hard to follow and easy to get wrong. Every state should test the player's real contact data under accurate names, with no change to which state the player ends up in.

In the wall-slide state, enter saves maxVelocityY and sets it from player.wallGrip. The update step does the same whenever it is not zeroing the cap. The turn-around logic checks isFallingOffLedge and touchingWall. isPushingWall and the two flag updaters read the booleans touchingLeftWall and touchingRightWall. The problem is naming, and possibly stale data. wallGrip is probably the current slide speed, not a grip constant. isFallingOffLedge and touchingWall probably mean plain falling and a wall ahead. The left and right wall booleans duplicate what the player's wall polygon references already say.

I'll switch to the player fields that carry the real meaning: currentWallSlideSpeed, falling and wallAhead. For wall sides I'll test leftWallPoly and rightWallPoly against null instead of keeping separate booleans. Renaming the old fields in place with better names would be smaller, but a separate boolean can drift from the polygon it summarises. Reading the polygon reference keeps one source of truth. The same field set is read by other states: wall jump, vine traverse, glide, fall, jump, cannon shoot, shoot-on-path and the old swing jump. So those move at the same time, including the ceiling-hang, moving-surface, slope/surfing, grill and picked-up-object reads. Otherwise some states would test retired fields. The nearby comments still talk about falling off a ledge, and I should check whether that wording still fits.

Edge cases: the cap restored in exit must still be the saved value on every exit path. The zero-cap branch must stay as it is. With both wall polygons null, both flags must read 0. Tests should check that entering the slide sets maxVelocityY to the current slide speed and that exit restores the saved value. They should also check that isPushingWall is true only when the facing direction matches the side with a non-null polygon, and that each state's transition order stays the same.